The ripple image view in the room list centers its ripple images and its circular background by passing a bare -1 as the rule value. That works only by accident and reads as a magic number. The centering should use the documented RelativeLayout value, so the intent is clear and the layout stays correct.

In setLayout, both layoutParams (shared by the ripple ImageViews in the imgs loop) and layoutParams2 (used for the CircleImageView imgBg) call addRule with CENTER_IN_PARENT and the literal -1. RelativeLayout.TRUE is defined as -1, so the views are centered today. The literal hides that meaning, though, and anyone reading it could take -1 for an anchor id or a "no rule" marker. I want the code to say what it means without changing what it does.

I am replacing the literal with RelativeLayout.TRUE in both places and not switching to the single-argument addRule(verb). The named constant keeps the call in the same form as the existing code, and behavior is identical. Nothing else depends on this, so no other changes are needed. A test, if any, should only check that the ripple images and the background still sit centered in the parent with the rule value equal to TRUE.